In PlayerActivity2, the two methods that wait for the video surface before starting or resuming playback keep its ready state in a local named `flag`. That name says nothing about what it holds. Rename it so the surface-ready checks read clearly, with behaviour exactly unchanged.

The start-play method and the screen-resume method work the same way. Each removes any pending message of its own type (STARTPLAY or SCREEN_RESUME_PLAY). It then asks videoPlayer.getSurfaceCreateStatus() whether the surface exists. If so, it sets the URL from currentPlayInfo or calls start(). If not, it retries after 1000 ms. In both methods the result lands in a boolean called `flag`, which hides that it means "surface created". I am renaming it to `isCreate` in both places so the two methods stay parallel and the condition reads as what it tests.

This is a pure rename of a local variable in each method. There are no callers, no message constants and no delays to touch. Since each local lives only inside its own method, there is no risk of a clash. Nothing new needs testing. Existing playback start and resume behaviour, including the retry when the surface is not yet ready, should be unchanged.